The listener and callback classes guard their captured receiver with a small local null-check helper. That duplicates what the Kotlin standard library already provides, and at least one class already imports the library helper alongside it. These guards should use the standard Kotlin intrinsic instead, with the same fail-fast behaviour.

Right now onGlobalLayout in ProgressLayoutListener reads the captured GenerateProgressActivity and calls NullChecks.checkParameter("this$0", activity) before touching layoutDone. The same pattern repeats across the sibling listeners and runnables. RequestStoragePermissionClick already imports kotlin.jvm.internal.Intrinsics next to NullChecks, so two helpers do the same job. Note that NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site, or the call does not compile, since the receiver is not a String.

I am switching to Intrinsics rather than keeping NullChecks and routing it through Kotlin, because the Kotlin runtime is already on the classpath. I keep the names "this$0" and, in StyleListFinallyHandler, "$this$finally" unchanged. The layoutDone branch and the other handler bodies stay as they are. Other classes probably use NullChecks too, so a project-wide search is needed before the helper can be deleted. A test should check that a null receiver still throws with the parameter name in the message, and that a non-null receiver runs the body as before.